The ability procedure that spawns particles on key release wraps every particle lookup in an explicit cast to `SimpleParticleType` before passing it to the server level's spawn call. It also keeps an import that exists only for those casts. The casts add noise, can draw redundant-cast warnings, and make a reader wonder whether the registered particle types might be something else. I want these spawn calls written without the casts and the unused import gone. Behaviour must stay exactly the same: the same particles, counts, offsets, delays and positions.

In this procedure, every particle effect goes through `_level.m_8767_` on a `ServerLevel`. The first argument is always written as `(SimpleParticleType) (BasketbolkyroyModParticleTypes.X.get())`, for AOMIN, KR, AK, AKR, AKL, KAG, KAR and KL. Some of these calls sit inside `queueServerWork` lambdas with delays of 5 or 20 ticks, and they use the x, y, z captured when the ability started. Others run immediately in the two ball/no-ball branches. The `SimpleParticleType` import is there only to support these casts.

The cast does nothing useful. The registry entries in `BasketbolkyroyModParticleTypes` are probably declared with `SimpleParticleType` as their type parameter, so `get()` already returns that type. The spawn method probably accepts any particle options value, which a simple particle type already satisfies. So the cast converts a value to the type it already has. Before I drop it, I still need to open the particle init class and confirm the declared generic type. If an entry were declared as a wildcard `ParticleType<?>`, removing the cast would break compilation, and the fix would belong in the registration rather than here.

I am keeping the call shape as it is and only removing the casts, rather than adding a helper for "spawn particle X at x, y, z". A helper would change how every call site reads for no gain in behaviour, and this cleanup aims to reduce noise, not restructure. Changing the registry's declared types is also out of scope unless that check turns up a wildcard. Every other argument stays exactly as written: 30 particles with spread 1, 1, 1 and speed 1 for AOMIN and KR; 10 each for AK, AKR and AKL; 5 for KAG and 10 for KAR and KL; all with the same offsets and speeds. The surrounding `instanceof ServerLevel` guards, the client-side animation blocks and the projectile code also stay untouched.

Once the casts are gone, `SimpleParticleType` may have no other use in the file, and the import can go. I need to confirm that no other line in the file still references it, because removing an import that is still in use is a compile error rather than a silent change. The same kind of cleanup is being made across the other procedures. There, `(MobEffect)` casts are dropped from `MobEffectInstance` construction along with their imports, and `(Object) entity instanceof AbstractClientPlayer` becomes a plain `instanceof`. The edits should land together so the procedures read consistently, with each file checked the same way for leftover imports.

The main edge case is a type mismatch hidden by the cast. If any of the eight particle entries is registered with a different parameterised type, the uncast call could bind to a different overload or fail to compile. The compiler will report that directly, which is better than the cast quietly masking it. The delayed lambdas capture `world`, `x`, `y` and `z` exactly as before, so the timing and position behaviour does not move.

Testing is mostly a clean compile with no new warnings. After that, an in-game check should confirm that triggering each branch still produces the same particles. AOMIN should appear after 5 ticks at the starting spot. KR should appear immediately whether or not the caster holds a ball. AK, AKR and AKL should follow after 5 ticks, and KAG, KAR and KL after 20 ticks, with the counts and spreads unchanged.